ASTValueAtTick's string rendering is tied to jscience's Rational type, assigning getNumber() results to Rational locals. Now that the number type returned by ASTUnitNumber is changing, this class should stop depending on Rational so it still compiles and prints the same tick values as before.

Right now the string-building method pulls the number out of value, lowerBound or upperBound through getNumber().get(). It stores that in a local Rational and appends intValue() to the result, with ":" placed before the upper bound. The only reason the class imports org.jscience.mathematics.number.Rational is these three locals. If getNumber() stops returning an Optional of Rational, the assignments no longer type-check. That mismatch is probably why this file has to change alongside the number-unit side, though the exact new return type still needs a look.

The lightest fix is to drop the locals and the import and call intValue() directly on whatever getNumber().get() returns. The code then only needs that type to expose intValue(), and I don't have to name a concrete replacement type here. The output format stays as it is: name, "(", then either the value, or the lower bound followed by ":" and the upper bound. Truncation to int also stays. A test should pin that string for a plain value, for a full range, and for a range with only one bound present.